The "new replies" indicator on the tarot audio reply tabs is wrong after paging. When a user scrolls and a later page loads, the saved set of seen reply IDs is overwritten with just that page's IDs, so the next fresh load reports new replies that are not new. Tapping retry on the error, empty or no-internet views also reloads differently from pull-to-refresh. The stored set should reflect only the first page of a list, and every retry should act like a normal refresh, so the tab badge is reliable.

Right now the my-questions, solved and pending modes each wire four views to a reload: noInternetLayout, errorText, nothingLayout and retryButton. Each handler calls its loader directly with offset 0 and pageSize, so loadMyQuestions, loadSolved or loadPending. On a response, updateNewReplies compares the returned item IDs with the set in AppPrefs and sets hasNewReply on a size mismatch or an unseen ID. It then always calls AppPrefs.savePostIds with this response's IDs, passes the flag to TarotAudioReplyListActivity.updateTab and resets it.

Always saving is the problem. A load-more response replaces the stored set with only that page's IDs. On the next first-page load the sizes or IDs no longer match, so the tab claims new replies. The stored set should stand for page 0 only, so I wrap the save in a check for pageIndex == 0. I keep the comparison and the updateTab call unchanged. The Javadoc already walks through the {a,b} to {a,b,c} example and says the stored set always becomes this response's IDs. I am updating that sentence to say that only a page 0 response replaces it.

The guard relies on pageIndex being right when the response arrives, and that leads to the retry handlers. They call the loaders with offset 0 but probably leave pageIndex and any refresh state as they were. If a load-more fails and the user taps retry, page 0 would come back with pageIndex still above zero. The guard would then skip the save, and paging afterwards could continue from the wrong index. The fragment implements OnRefreshListener, and onRefresh is presumably where pageIndex is reset and the load for the current mode is started. Sending all twelve handlers through onRefresh gives one path for swipe and retry. It also avoids adding a separate reset at each call site. I still need to confirm that onRefresh resets pageIndex before loading and that it picks the right loader for each mode. Otherwise the handlers would fetch the wrong list.

Edge cases follow from this. A retry from the no-internet or nothing view should behave exactly like a swipe. That includes showing the refresh indicator, if onRefresh does so, and saving the IDs when page 0 returns. The cast in updateNewReplies is untouched, so the host still has to be TarotAudioReplyListActivity. No other file needs to change, and AppPrefs keeps its current API.

A test should load page 0 with IDs {a,b}, then load page 1 with {c,d}. It should assert that AppPrefs still holds {a,b}, and that a later page 0 load returning {a,b} leaves hasNewReply false. A second test should fail a load-more and then tap retryButton. It should check that pageIndex is back to 0 and that the page 0 IDs get stored. The same retry check should be repeated for each of the three modes.